The preview-result item type in the photo picker names its fields a, b and c, so the code that reads returned edits has to guess which one is the original path, which is the edited flag and which is the edited path. Give them descriptive names so this handling is readable and hard to get wrong.

When the preview screen returns, PhotoPickerActivity walks the edited list of PreviewData.Item entries. For each one it checks item.b as a flag. If the flag is set, it maps item.a to item.c in adapter.editedPathMap, adds item.a to nowPhotoPath and item.c to editedPaths. Otherwise it only adds item.a. Nothing but this usage says that a is the original path, b whether it was edited and c the edited path. Mixing up a and c would silently swap originals and edited files.

I'm renaming the fields in PreviewData.Item to path, edited and editedPath rather than just adding comments, so the meaning lives in the type itself. The logic here stays the same; only the field access changes. Wherever the item is built or read elsewhere, probably the preview activity and PreviewData, the same rename is needed, and anything that serializes the item by field name needs a look. A test should confirm that edited items still end up in editedPathMap and editedPaths while unedited ones only reach nowPhotoPath.